Callers of the ImageView `loadImage` helper use mismatched parameter names: `url`, `model`, `mileageImg`, `imagePath`, `placeHolder` versus `placeholder`, `imagePlaceholder`, `imageErrorId`. That is confusing and error-prone. Loading an image should use one consistent, predictable set of argument names everywhere, including the BaseViewHolder helpers.

In this file, `BaseViewHolder.setImage` and `setImageWithUri` forward to `ImageView.loadImage` using names like `imagePath`, `imagePlaceholder`, `imageErrorId`, `imageTransform` and `imageUri`. Other callers pass `url`, `model`, `mileageImg` or `placeHolder` for the same concepts. The loader's signature is being settled on `path`, `uri`, `placeholder`, `error` and `transformation`. Every named-argument call site therefore has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones. That way a future parameter reordering can't silently swap the placeholder and error resource ids, which are both Int.

Behaviour here should stay the same. A null `path` still becomes "" before forwarding. `setImageWithUri` still forwards only the uri and placeholder. `transform` maps to `transformation`. The adapters and activities (news list, inventory, sticker, integral, mileage, birthday card, comments) get the same renames. I still need to check the remaining callers across the project, since any stray old name breaks the build. A test should pin down that null paths still load as "" and that placeholder and error reach the right parameters.